Comment events posted on the event bus use a generic positioned-item type whose "index" field actually holds an action code, such as flag, delete or load more. This misleads readers of the comment handlers. The comment event type and its field should say what they mean.

Today every comment view holder, including OtherCommentViewHolder, MoreCommentsViewHolder and CommentViewHolder, and also CommentsPresenter, posts PositionedItem.of(item, n). CommentsActivity.onEventMainThread switches on event.index. The number is never a position. It is an action code: 0 flags, 1 deletes, 2 picks the reply target, 3 removes a flagged comment, 4 loads more, 5 resends, 6 scrolls to the replied-to comment. I'll add a small CommentAction model with item and action fields and the same static of factory. I'll switch every call site and the subscriber over to it, so the codes and their behavior stay as they are.

I'm not renaming the field inside PositionedItem, because other features may use it for real positions; that still needs a look. Since EventBus dispatches by class, a poster still using PositionedItem after the switch would never reach the handler. I have to catch every comment poster, and a test should check that each code still reaches the right branch.